When the remote BICS job returns design-time info, the presentation descriptions of characteristics (for example the description of the DISPLAY_KEY presentation) should come from the constants' localization properties. They should read "Key" rather than a "MissingResource ..." placeholder. Today nothing checks this, so a lost resource bundle would go unnoticed. A regression check is wanted so clients keep seeing readable presentation texts.

The design-time info test in BicsRemoteJobTest already checks the axis layout: an empty rows axis, "Keyfigures" on columns, and REGION, PRODUCT, AMOUNT and QUANTITY on the free axis. It says nothing about the texts attached to a characteristic's presentations. Those descriptions are looked up from the constants' localization.properties. If that bundle is not found at runtime, the lookup probably falls back to a "MissingResource ..." string instead of failing. The job would keep working while showing unreadable labels, so I want the test to pin the real text.

I take the first entry of getSelectableCharacteristics() as REGION. That assumes the selectable order matches the free axis, which I should confirm. getPropertiesKey() and getPropertiesDesc() are parallel arrays, so I find the index of "DISPLAY_KEY" in the keys and assert that the description at that index is "Key". If DISPLAY_KEY is missing, indexOf returns -1 and the array access throws, which still fails the test clearly enough. This needs imports for WsCharacteristic and java.util.Arrays. No production code changes; the test only guards the resource lookup.